The helpers in im3 still use unreadable short type names. E() takes an n9 block and returns a z63 handle, and e() unwraps FlowRow's arrangement and alignment through uh and wn. Elsewhere these types now carry descriptive names, and other helpers such as the row measure policy holder already use them. These call sites should match, so the code reads consistently and still compiles against the renamed types.

Today E() wraps BuildersKt.launch(scope, context, start, block.block) in a z63, and the block parameter is typed n9. The stateIn sharing coroutine now lives in StateInSharingBlock, which exposes the same block field, and the launched-job wrapper is LaunchedJobHandle. So I only retype the parameter and the return value. The launch call and the block.block access keep their current form. In e(), FlowRow receives the horizontal arrangement unwrapped from uh's real field and the vertical alignment unwrapped from wn's real field. The new names for these are StartSpacedArrangement and WrappedVerticalAlignment, the same classes the new RowMeasurePolicies.a checks with instanceof. Keeping the instanceof-then-real pattern means values that are not wrapped still pass straight through unchanged.

I'm not adding any new unwrapping logic, because this is a pure rename. What I still need to check is every caller of im3.E that stores or passes the returned handle, since its type changes from z63 to LaunchedJobHandle. Any remaining references to n9, uh or wn elsewhere also need a look. A test should pin down two things. FlowRow must still get the real Arrangement and Alignment when given wrapped values, and it must get the values unchanged when given plain ones. E() should start the sharing coroutine, which collects eagerly only for SharingStarted.Eagerly.